When the splash screen fails to sign someone in, it shows an auth error and is then left behind. Its 30-second polling timer keeps running after the screen is destroyed. When it runs out, a second login error can appear in front of whoever signs in next. The stale screen should stay silent once it is gone. The splash test should prove this.

In SplashScreenActivity the 30000 ms CountDownTimer, ticking every 500 ms, is created as an anonymous object and started without keeping a reference. Nothing stops it when the activity dies. If ad and user data are not both ready by the end, onFinish reports a login error no matter which screen is now on top. I will store it in a nullable splashTimer field and cancel it in onDestroy before calling super. A guard inside onFinish that checks isDestroyed would also work, but cancelling stops the ticks as well as the final callback, and it keeps the lifecycle handling in one place. The field has to be nullable because the timer is only created partway through the splash flow, so onDestroy may run with no timer set.

In SplashTest, right after the auth-error case is dismissed and currentUser is null, I capture the current dialog. Then I build a SignInActivity with Robolectric and idle past 31 000 ms, which covers the full 30 s window. I assert with assertSame that the latest dialog is still the one I captured. I sign out afterwards so the later network case starts clean.